Several test classes each carry their own private copy of the same small helpers: reading a toast's text view, checking the log for a message, resolving an image view's drawable resource, and playing a song note by note. This duplication should go away so every test shares one definition and a fix only needs to be made in one place.

In UtilTest there is a private static toastText(int id). It takes the latest toast from ShadowToast, gets its view, looks up the given id and casts the result to TextView. ChallengeMemoryTest writes out the same lookup inline. In the same way, logged exists in StartTest and in a different form in GamesMenuTest, drawable in SongsTest, and the song-playing loop in ChallengeMemoryTest and in SongsTest. All of these classes extend OcarinaTest, so the natural place for the helpers is that base class as protected static (or protected) methods. A separate utility class would also work, but it would add a file and lose direct access to play().

For UtilTest, the change is to delete the private toastText and the TextView import that only it used. The ShadowToast import stays because the tests still use it directly. The calls to toastText will then resolve to the inherited method with the same signature. The behaviour does not change, so the existing toast tests must keep passing exactly as they are.